SmsActivity carries a lot of ceremony for very simple navigation. Each of the seven "open…Activity" helpers, and the two menu branches for the info and test items, declares a throwaway Intent local just to pass it straight to startActivity. The options menu setup also stores the inflater in a local that is used only once. That leaves an import that exists only for this local. HaqActivity, which shares the same ikincimenu menu, has the same pattern. The wanted outcome is that both screens read more tightly, with no change in behaviour: the same screens open and the same toasts appear.

Today every navigation helper in SmsActivity, from openRamazanActivity through openYeniilActivity, does the same two steps. It builds a new Intent for the target class, assigns it to a local, and calls startActivity with that local. The local is never touched again, so nothing depends on it. onCreateOptionsMenu does the same with getMenuInflater(): it holds the result in a MenuInflater variable only to call inflate on R.menu.ikincimenu. In onOptionsItemSelected, the action_info2 and action_test branches show a toast and then start HaqActivity or HomActivity through locals named intent and intent3. The inconsistent naming is a small hint that these were copied around.

I plan to inline each Intent straight into startActivity and chain inflate onto getMenuInflater(). Once the MenuInflater local is gone, the android.view.MenuInflater import has no users, so I drop it. Intent is still needed because every call still constructs one. I considered going further, for example folding the seven helpers into one method that takes a Class argument, or mapping view ids to classes. But that changes the shape of onClick and the helper names, and it is more than this cleanup needs. Keeping the helpers as they are keeps the edit mechanical and easy to review.

HaqActivity inflates the same ikincimenu and handles action_info2 and action_test identically, so it gets the same treatment: the inflater is inlined, the import is dropped and the intents are inlined. Its comment about sharing the menu with SmsActivity stays as it is. The share branch in both files is left alone. Other activities probably follow the same pattern and could get the same pass later, but I am limiting this change to these two.

There are no real edge cases here. Argument evaluation order is unchanged, and the toasts still run before startActivity in each branch. The branches remain separate if statements rather than else-if, exactly as before. Worth checking: the build compiles with the removed import, and a manual or instrumented check confirms that each button and menu item still launches its expected activity.